The developer menu's domain state holds the user result under the unclear nested type name UserState2. Other code, including a new Robolectric test that builds the state with an in-progress user result, expects the clearer UserStateProvider.Result. The state should accept and expose that type so the menu can be built and tested.

GarneMexDomainState currently stores cachedUserResult as UserStateProvider.UserState2, and its constructor takes that type after null-checking every argument. Around it, UserStateProvider's result type is being renamed to Result, with Success and InProgress as nested cases. The field and constructor parameter here must follow, or nothing that builds this state will compile. I only change the declared type. The null checks, the argument order and the uncopied collections stay as they are.

Other code has to move with it. CombineFunction casts t2 to the new type. GarneMexMapper now checks instanceof UserStateProvider.Result.Success before reading the user's email for the internal-domain flag. GarneMexViewModel maps through mapToViewState. Any other user of UserState2 probably needs a look too. A test should build the state with Result.InProgress.INSTANCE and every environment enabled. It should check that the adapter holds a header plus one row per environment, and that tapping a row sends out a navigation event.